In the market screen, once the coupon balance has dropped below a product's deduction and then risen above it again, the grid cells do not reliably show the "原价：" label and the original price again. Also, after the system rebuilds the screen (for example on rotation), the product pages should keep their operators and still update when the balance changes. The tests should cover both behaviours.

When the balance is more than the deduction, GridAdapter currently only sets the discounted price text and colour. The lower-balance path probably hides the original price and changes its tip. Because the grid reuses cell views, a cell that was hidden at a low balance can stay hidden after a refresh at a higher one. To catch this, the existing refresh sequence in the test needs a step first: set Keys.eMoney to 1 and call ReflasheMoney, then set it to 5. For the mobile item at index 1, the test then asserts that tv_price_tips reads "原价：" and that tv_price is shown, not just the discounted price.

Recreation is a separate failure. ReflasheMoney walks the activity's Fragments list, but after a rebuild the pager shows the fragments the system restored, so those grids are never invalidated. Grid_Product_Fragment also has only a constructor that takes the operator code, so a restored page probably cannot be built with its operator. In the test I build the activity with Robolectric, call recreate(), set the balance to 0, refresh, and check that the mobile grid's item 1 shows "无优惠券" in tv_Deductions. That one assertion checks both that the page still has its operator data and that it followed the new balance.